The private helper that cancels a like on a thread or post is named `threadLickeCancel`, a misspelling, across several fragments and activities, including `DyHomePageFragment`. It sits right beside `threadLikeCreate` and the service call `threadLikeCancel`. The wanted outcome is a correctly spelled name everywhere, so the code is easier to search, read and keep consistent. Cancelling a like must behave exactly as before.

In `DyHomePageFragment` the cancel path has two private overloads. One takes only a position, looks up the item's `getId()`, and passes `false` for `isThreadPost`. The other takes a position, an id and that flag, then builds `RequestParams` with the id and calls `GeneralServiceBiz.threadLikeCancel`. The click handler calls the three-argument form with the item's `getThread_id()` and `true` on one branch, and the one-argument form elsewhere. The problem is only the spelling: "Licke" should be "Like", to match `threadLikeCreate` and the service method. I am renaming both overloads and every call site in place rather than adding an alias, because these methods are private and nothing outside each class can depend on the old name.

The same misspelled helper also exists in `MineBlogFragment`, `TribalDetailNewsFragment`, `TribalDetailHotFragment`, `ContentDetailActivity` and `AttentionTribeFragment`, so I am fixing those too. While there, I am renaming the `@Subscribe` handler `attentionSusses` to `attentionSuccess`. That looks safe if the event bus matches handlers by the annotation and the event type rather than the method name, but it needs a quick check. Behaviour does not change, so a successful build plus a like-then-unlike check on each screen is enough.